ExtendableSavedState refers to its base class and its key/value map through short, meaningless names: it extends b.i.a.a_2, stores its entries in a g<String, Bundle>, and calls b(index) and d(index). None of this tells a reader which library types or operations are in use. The class should refer to the real public library types and methods it depends on, with its parcelling behaviour unchanged, so it can be read, reviewed and maintained. The same cleanup is happening in other files.

The class extends b.i.a.a_2 and keeps its per-key Bundles in a g<String, Bundle>. It is constructed with either no argument or a capacity. When parcelled it writes the size, fills parallel arrays with b(index) and d(index), then writes a string array and a typed Bundle array. The constructor that takes a Parcel and a ClassLoader reads those arrays back and puts each key with the Bundle at the same index. From that usage, g is probably SimpleArrayMap: put, capacity constructor, and index-based access to key and value. b and d are then keyAt and valueAt, and the base is the customview AbsSavedState, which takes a superState. I'll check against the library that these mappings hold. A wrong guess between keyAt and valueAt would fail to compile instead of swapping keys and bundles at runtime.

I'm replacing these names, not wrapping or aliasing them. The other files in this cleanup use the real names the same way, such as NotificationCompat, ContextCompat and RxJavaPlugins. The ClassLoaderCreator comment and the creator code stay as they are. states is a public field, so every caller that reads it now sees SimpleArrayMap and may need updating; I still need to check those. A test should parcel a state with several keys, including an empty map, restore it with a class loader, and confirm each key maps to its original Bundle.